Many `findViewById` calls across the app's activities and fragments still carry explicit casts such as `(Toolbar)` or `(BottomNavigationView)`. These casts are now redundant, so they add noise and raise lint warnings. They should be dropped everywhere, with no change in behaviour.

In `MainActivity.onCreate`, the toolbar and the bottom navigation view are fetched with `findViewById` and cast by hand to `Toolbar` and `BottomNavigationView`. With the generic `findViewById` in newer support libraries, the return type is inferred from the assignment target, so those casts do nothing and lint flags them as redundant. I'll remove them here, and do the same sweep in the other activities and fragments, including the `view.findViewById` calls in fragments and on inflated layouts. That keeps the codebase consistent rather than leaving a mix of styles.

There is one place to be careful. Where the result is passed as an argument instead of assigned, as with `inflate(..., findViewById(...))` in `ImageViewActivity`, inference has to come from the parameter type. After removing that cast, the `ViewGroup` import becomes unused and should go too. The project must compile against a support library version that provides the generic signature; that still needs a check. Nothing behavioural changes, so a clean build and a quick launch of each screen are enough to verify.